The compose content for hive data calls standard Kotlin library helpers through opaque, short names such as M3.h.o0, M3.o_2.f0 and r3.m_2.n. A reader cannot tell what they do, and the comments that describe the date field, the confirm button and the weight label quote those same names. The same opaque helpers show up in several other action classes. The aim is for every such call and comment to name the real standard-library functions for blank checks, integer parsing and list sizing. Behaviour must not change.

Today this Function2 dispatches on kind and runs several small pieces of logic through helpers whose names say nothing. M3.h.o0 decides whether the date field appears for the Inspection in first, and whether the hive description gets the " · " suffix. M3.o_2.f0 parses the quantity text for the confirm button, and a null result counts as 0. r3.m_2.n gives the initial capacity of the three option lists for strength, temper and stores. The comments repeat these names, so they explain nothing to someone reading the code.

From how each call is used, the helpers are StringsKt.isBlank, StringsKt.toIntOrNull and CollectionsKt.collectionSizeOrDefault. A false result from the blank check is what enables content. The parse result is nullable Integer. The sizing helper takes an Iterable and gives an ArrayList capacity. The sibling classes confirm the same mapping: ApplySelectionAction, HiveRecordAction and ActionRunnable use these calls the same way and are moving to the same names. I point the calls directly at kotlin.text.StringsKt and kotlin.collections.CollectionsKt, with imports at the top. I could instead write local wrapper methods with readable names, but that would add a layer the other files don't share. Calling the stdlib facades keeps every file consistent and lets the reader look up documented behaviour.

For the capacity argument I pass 10 as the default, since collectionSizeOrDefault needs one. For a J3.d_2 range that is not a Collection, the capacity changes at most. The contents and order of the three labels built from 1 to 3 stay the same, because the loop over it.n and it.a() is untouched.

Edge cases are about meaning, not mechanics. isBlank treats whitespace-only strings as blank, so a uuid of spaces hides the date field and a description of spaces drops the separator. This holds only if M3.h.o0 already behaved that way, which I am inferring from its use. toIntOrNull returns null for empty text, non-digits or overflow, so the button stays disabled. Zero and negative values also keep the button disabled, since the check is a strict greater-than-zero. If my guess about any helper is wrong, the behaviour shifts, so I should check each old helper's body before removing the references.

The comments need the same rename, so that they describe isBlank and toIntOrNull instead of opaque names. Beyond this file, ApplySelectionAction, HiveRecordAction and ActionRunnable carry the same pattern, along with r0.f_2.e, r3.l_2.k and r3.k.B, which look like listOf and lastOrNull. Those files still need a look for leftover references, such as the r3.k.z mention in ActionRunnable's comment. Once nothing references the old helper classes, they may be removable, but that needs checking.

Tests should pin down the behaviour that has to survive. A blank or whitespace uuid hides the date field, and a non-blank one shows it. An empty, non-numeric, "0" or negative quantity disables confirm, while "5" enables it. The description "north" yields " · north" and a blank one yields "". Each scale list has exactly three labels in order 1, 2, 3.